The launcher's theme only keeps its mode, hue and saturation. The look it is drawn in (its style) is not remembered, so a chosen style is lost on restart. There is also no way to store a full theme in one step. A customise broadcast that asks for night on or off has no lasting effect on the app's night mode, and there is no clear way to go back to following the system. Styles should persist, and night mode should follow what was asked.

Right now `Prefs.getThemeSettings` reads `theme_mode`, `theme_hue` and `theme_saturation` from `PreferenceHelper.getPreferences` and builds a `ThemeSettings` from those three values. Nothing reads or writes a style, nothing writes the theme back, and nothing passes a requested night mode to AppCompat. I want a loader that wraps `getThemeSettings` and fills a new mutable `style` field on `ThemeSettings` from `theme_style`, defaulting to 0. I could add a fourth constructor argument instead, but that would touch every existing caller of the three-argument constructor. The saver writes all four keys in one edit with `apply()`. The intensity it takes goes into the existing `theme_saturation` key, so themes already stored still load. I also want a small accessor for the default preferences so callers don't have to reach into `PreferenceHelper` themselves.

For night mode I keep a static nullable Boolean. Null means follow the system, true maps to `MODE_NIGHT_YES` and false to `MODE_NIGHT_NO`, all passed to `AppCompatDelegate.setDefaultNightMode`. The context parameter goes unused for now, but I keep it for a uniform call shape. The receiver that handles the customise broadcast probably still needs to set the field and call the apply method, and the settings screen needs to switch to the saver. Tests should check a save/load round trip, that a missing `theme_style` gives 0, and the three night-mode mappings.